The Bluetooth service test has become awkward to read and maintain. Its helpers are wordier than they need to be, it waits on the main looper with Duration objects even for plain millisecond waits, and it carries a scenario, the user turning the link off, whose expectations hinge on the "initiative off" setting. The exercise tab test has a toggle scenario built on the same setting. I want the Bluetooth test trimmed and made consistent with the newer screen tests, with the user-disconnect scenarios taken out for now. I also want coverage for the device guide screens and the assessment results.

Right now the setup of the Bluetooth service test registers a receiver for six service actions, including ACTION_GATT_CONNECTED. It connects through ApplicationManager and idles the main looper with Duration.ZERO. It polls until the stub device has seen "battery?" and then checks that the last ACTION_POWER_CHANGED value is 80. The helpers are long: `last` keeps a nullable Integer and returns -2 when it hears nothing, and `count` is a hand-written loop. Every idle call wraps its wait in a Duration, such as Duration.ZERO, Duration.ofSeconds(2) or Duration.ofSeconds(5). The newer screen tests I'm adding use a static `idle(long ms)`, so this file should match them.

The scenario I want to drop is `linkTurnedOffByTheUserStaysOff`. It calls `setInitiativeOff(false)`, disconnects, and then expects one ACTION_GATT_DISCONNECTED, a connection state of 0 after five seconds, an unconnected stub device and no ACTION_GATT_CONNECTED. The exercise tab's `toggleOpensPairingShowsBatteryAndUnlinks` also toggles the link off and asserts that `isInitiativeOff()` is false afterwards. The way that flag is set and read in these two tests is hard to follow, so I'm retiring both scenarios together rather than leaving one of them. The flag's intended meaning still needs a proper look before a user-disconnect test comes back.

With that test gone, nothing listens for ACTION_GATT_CONNECTED any more. I'll build the filter from ACTION_GATT_DISCONNECTED and add the other four actions. I'm tempted to build those names from the "com.example.bluetooth.le.ACTION_" prefix. That only works if the service's constants really have that form, so I have to check BluetoothLeService before relying on it. If a name is wrong, the receiver would silently stop hearing that action, and the setup assertion on POWER_CHANGED or the later counts would fail in a confusing way. The constants stay in use in the assertions, so a mismatch should at least show up there.

Next, `last`. I'll make it a plain int that starts at -1 and is overwritten with a ternary, returning -1 when nothing was heard. The catch is that -1 is also the default passed to `getIntExtra`, so "no broadcast" and "broadcast without EXTRA_DATA" now read the same. None of the current assertions expect a negative value; they compare against 80, 255, 1000, 51, 200 and 15, so losing that distinction is acceptable. `count` becomes a stream filter cast to int. `idle` becomes static and takes milliseconds, so the three-second link-loss test idles 2000 twice. Its assertions stay as they are: no disconnect after the first wait, one after the second, state 1, and state 2 plus one ACTION_PAIR_SUCCESS after `comeBack`. The `assertFalse` import goes with the removed test.

In the exercise tab test, removing the toggle scenario also leaves the ProgressBar, ConnectDiloagActivity and `assertFalse` imports unused, so those go too.

For the new coverage, one test should walk the prepare guide. It checks the page dots, moves to the last page, and confirms that "next" starts MainActivity and finishes the guide. Another should step the find-muscle animation frame by frame with millisecond idles. That test also checks that the button sends the user to pairing with SOURCE_4 while unlinked and to the prepare guide once linked. The assessment result tests should pin the grip and explosive image thresholds at both sides of each boundary. They should also cover that the recommended course saves the levels directly for a user with no courses, and asks first when the user already has courses, with cancel keeping the old courses.